ModuleRecordsRepository is internal, so code in other modules cannot subclass it for its own module records. Its field-metadata lookup, getModuleFieldMeta, is private, so other code in the same module cannot reuse or test it. Both need wider visibility.

ModuleRecordsRepository is an internal abstract class marked @PublishedApi. Subclasses get metadataRepository, created from MetadataRepository.get(account), and must implement getInitRecords. getModuleFieldMeta reads field metadata through metadataRepository.getModuleMetadataFromCache(moduleName, apiName) and returns a ResultData of CRMField lists, but it is private. Several related database, repository and preference classes are being made public alongside this, so the repository has to be opened too. I am making the class public rather than adding internal wrappers, because consumers need to subclass it directly. I am making getModuleFieldMeta internal, not public, so it stays inside this module.

Once the class is public, its protected and public signatures cannot expose internal types. That includes the metadataRepository property type and the parameter and return types of getInitRecords. These probably need a look, or the compiler will reject them. @PublishedApi is meant for internal declarations, so keeping it on a public class needs checking. Tests should confirm that a subclass declared outside this module compiles. They should also confirm that getModuleFieldMeta, called from module code, still returns the cached metadata result.